When the settings screen closes, the Basic tab never gets its result, so whatever it should do on return (such as picking up changed settings) silently doesn't happen. The Basic tab should receive the settings result reliably every time the user comes back.

Main is a FragmentActivity with tabs, and the Basic tab probably expects to handle the settings activity's result in its own onActivityResult under request code 1. With support-v4, a result is routed to a fragment only if that fragment launched the activity itself through its own startActivityForResult. The code comment I'm adding records that support-v4 hands a result only to a fragment that started the activity itself. I still need to check where the launch happens. Main currently has no onActivityResult override, so the result stops at the activity and the Basic tab never sees it.

Rather than moving the launch into the fragment, which could change how request codes are encoded, I'll override onActivityResult in Main, call super first so normal dispatch stays intact, then look up the fragment by TAB_TAG_BASIC. I forward only when requestCode is 1 and the fragment exists, since the tab may not be created yet. A test should confirm that a result with code 1 reaches the Basic fragment exactly once, that other codes are not forwarded, and that nothing fails when the tab is absent.